Several test classes create fake server players with names that start with "t6_", such as "t6_farmer" and "t6_waster" in J10KeratinTest. That prefix has nothing to do with the class that uses the name. Each player name should carry its own test class's prefix, so that a name points back to the class that made it.

In J10KeratinTest, keratinThenBoneMealStackTheFertilizerTiers builds a class_3222 named "t6_farmer", and nothingIsUsedWhereTheSoilWouldNotChange builds one named "t6_waster". The J09, J04, J06 and J08 tests use the same "t6_" prefix. Because the prefix matches none of these class names, a player name seen in server state or a failure message can't be traced to the test that created it. I'm renaming the two players here to "j10_farmer" and "j10_waster", and renaming the other classes' players the same way. In J53MachinesAndMenusTest, the local called server holds a player, not a server, so I'm renaming it serverPlayer while I'm in there.

The rename changes only the string passed to the player constructor. The soil, bone meal and assertions in these tests stay as they are. The names only need to be different from each other across the shared test host. I'm not aware of anything else that looks players up by the old names, but that needs a check.